The BookSolutionsV1Test feeds the book list a book whose name sits under "bookName", and it reads book.bookName back. The book name is probably carried as "title" now. The test should serve and check the name under "title", so it again covers what the screen actually shows.

This test stubs the backend with a bookSolutionsList entry holding bookSolutionId 77 and a "bookName" field. It loads the list through BookSolutionsViewModel.getBookSolutionListForSubject(1) and asserts that book.bookName equals "NCERT Physics". After that it checks the request path and uses the same bookSolutionId to load the chapters. The name field is probably now "title", both in the book model and in the JSON it parses. If the test keeps "bookName", it either fails to compile or quietly stops checking the name. I still need to confirm the model's serialized name before I edit.

The fix stays inside the test. I change the stubbed JSON key to "title" and assert on book.title with the same value, "NCERT Physics". I could keep the old key and map it in the model, but this test's job is to mirror what the backend sends, so the fixture follows the field. The path assertion, the bookSolutionId handoff and the chapter check ("Motion") stay as they are. The test should pin that the name arrives under "title" and shows up on the parsed book.